FragmentHostActivity no longer builds against the reworked base activity: the title bar is now exposed as a toolbar, and the superclass no longer declares createFragment or finishActivity. The activity should compile again and keep its title-bar touch forwarding, fragment creation and back-style finishing.

Right now the activity registers its touch listener through getTitleBar(), and it marks createFragment and finishActivity with @Override. Across the project the base activities are moving to a toolbar API. MineActivity already calls getToolbar() where it used getTitleBarView(), and it reads contentView instead of rootView. So getTitleBar() probably no longer exists, and the two @Override annotations fail because nothing above declares those methods anymore. The fix is to attach the same listener to getToolbar(). That listener still updates CallCounter and returns false, so the toolbar keeps handling the touch too. I also add a public contentContainer field, so the activity holds its own reference to the content container rather than relying on one the base probably no longer provides.

I keep createFragment and finishActivity as plain public methods instead of deleting them. Other code may call them directly, and createFragment still builds the fragment through WebFragmentFactory.create(args, this). The risk is dispatch: without a superclass declaration, nothing calls them polymorphically. I still need to check every caller, and to check whatever previously invoked finishActivity, which goes through onBackPressed. A test should confirm three things: a touch on the toolbar still reaches the content container, createFragment returns the factory's fragment for given arguments, and finishActivity still finishes through the normal back handling.